App icon lookup for organizer list items currently goes through the old app-info cache. Other screens are being moved onto a single shared holder for icons and labels. This item should follow, so every list resolves package icons from the same source and stays consistent.

In OrganizerItem's bind path, when the item isn't using the alternate image view, it fetches the drawable with AppInfoCache.INSTANCE.getIcon(item.packageName) and sets it on iconImageView. The rest of the codebase (battery saver scan, boost add, app lock, advice items, blocked notification bar, user app list) is moving its getIcon and getAppLabel calls to PrefsHolder.INSTANCE in nc.renaelcrepus.tna.moc. Leaving this one class on the old cache would keep two lookup paths alive and block retiring AppInfoCache.

The fix is small: import PrefsHolder and switch the getIcon call, keeping the same argument and the null-tolerant setImageDrawable. The other branch is left as it is. I should check that PrefsHolder.getIcon takes a package-name string and returns a Drawable or null as before. A test should confirm that binding a non-alternate item shows the icon for its packageName from the new holder.